Building a presentation has two bugs. A positive maxDuration does not stop adding scenes at the right point: the cap is checked against the wrong running position, so the cut-off is off. Standalone media also lose their configured rotation and always render unrotated. Both should follow their settings.

In the scene loop of BuildHelper, the cap check breaks when maxDuration is nonzero and maxDuration <= start. The comment says the cap should apply to how far the build has progressed, and the value that tracks the running scene end is probably mediaStart, not start. So the check should compare against mediaStart. The break and the rule that 0 means no cap stay as they are. A test should pin the boundary: a scene whose running end lands exactly on maxDuration is the last one kept, because the next iteration breaks on <=. It should also check that maxDuration 0 keeps every scene.

The angle code already routes rotation by standalone, and its comment says standalone media rotate the object itself. Yet the standalone branch calls im.setShowAngle(0), which drops ms.getShowAngle() altogether. That branch should pass the media's angle to im, and the non-standalone branch keeps setting it on sg. I should confirm the angle is not also applied somewhere else, so it does not end up rotated twice. A test should cover a standalone media with a nonzero angle.